The account-change job test taps its buttons by calling `performClick()` on the views directly. That bypasses the touch path a real user goes through, so the test can pass even when a tap on the screen would not reach the button. These taps should go through the same touch handling as a user's finger: the overview's next button, the consent sheet's next button, and the result screen's main button. That way the test exercises the real interaction.

Today the test reaches `AccountChangeC24KWSOverviewFragment` and calls `performClick()` on its `nextButton`. It then waits for the sheet and keeps calling `performClick()` on the sheet's `nextButton` inside an `idleUntil` loop, because the app drops taps within half a second of the last one. The result screen's `mainButton` is retried the same way. `performClick()` fires the listener directly, so it skips hit-testing, touch interception and anything else that sits in front of the button. The project has a shared `touch` helper in `de.talrato.c24`, and related job tests are moving to it now. I want this file on the same helper, so I import it and replace each `performClick()` with it.

Inside the retry loops the helper is probably stricter than a bare click. It may throw when the view is mid-transition, detached or not yet laid out, and that should not abort the loop. So I wrap those calls in `runCatching` and let the loop's condition decide when we are done. That matches how the other tests guard their retried touches. The single overview tap happens after `settle()` on a screen already confirmed by `idleUntilScreen`, so it stays unwrapped and a real failure there still surfaces. The test should still prove that the flow goes from the overview through the sheet and web view to the result, and then on to `AccountChangeC24KWSDetailsFragment`.